The time labels on the relatives' blood pressure chart carry a leading space. For "yyyy-MM-dd HH:mm:ss" timestamps they read " HH:mm" instead of "HH:mm". This makes the x-axis text look misaligned and off-center. The labels should show just the clean hour and minute.

In the loop over `tables`, each `BloodDataRelativesTable` gives a systolic value from `getBpH()` and a diastolic value from `getBpL()`. Both go into `NpLineEntry` objects labelled with `getDateTimeStr().substring(10, 16)`. Index 10 in "yyyy-MM-dd HH:mm:ss" is the space between the date and the time, so every label starts with a blank. Moving the start index to 11 keeps the same end index of 16 and gives exactly "HH:mm". I could also trim the result, or parse the string and format it with a date formatter. The fixed-offset substring is already what this code relies on, though, and a one-character shift keeps the change minimal.

The length requirement stays the same. A string shorter than 16 characters still throws StringIndexOutOfBoundsException, and I update the comment to describe the new range. A test should feed "2024-01-02 08:30:00" and expect "08:30" as the label on both the systolic and diastolic entries.